When a row in the weapon sub-item list is recycled while scrolling, its thumbnail grid still holds the images from the items it showed before, and the new item's images are appended on top. Each row should show only its own item's thumbnails, however often it is rebound, so the list stays accurate as users scroll.

Right now addImageViews inflates one thumbnail view when there are one or two images and one per image when there are three or more, sets GridLayout params and adds it to the holder's imgUrls grid, and it never clears anything first. A recycled ItemHolder therefore keeps every thumbnail from its earlier binds. The early return when the list is null or empty also leaves stale images in place, which means an item with no images can show another item's pictures. The fix has to clear the old thumbnails before that early return.

I won't call removeAllViews, because the grid may also hold children that come from the layout itself, and I'm not sure it doesn't. Instead I'll mark each inflated thumbnail with a private static sentinel tag object and, at the top of addImageViews, remove only children whose tag is that object by identity. I walk the children from the last index down so removal doesn't shift the indices still to be checked. A test should bind a holder to an item with images and then rebind it to an item with fewer images or none. It should confirm that only the current thumbnails remain and that any layout-defined children survive.